PowerOutageViewModel hides its use case and its backing mutable state, so unit tests cannot stub the use case's behaviour or push a ViewState straight into the view model to check how it reacts. We want tests to reach both, the same way other view models are being opened up for testing.

Right now PowerOutageViewModel takes getPowerOutageUseCase as a private constructor property. It keeps a private _state MutableLiveData, starts it with ViewState(), and hands it out only as the read-only state LiveData. That means a test can only watch state. It cannot read back the use case it passed in, and it cannot prime _state to set up a scenario, for example a refresh that starts from an existing loaded state. Other view models are getting the same treatment: TransferSessionViewModel exposes its pollers and _viewState, and ApiListViewModel exposes _apiRecords.

I'll drop private from both declarations. I won't add test-only setters or change the constructor, because that would change behaviour. Some sibling view models use internal while this one goes public. That difference is probably worth a later look, since public _state lets any caller write state. pullToRefreshManager, disposable and _event stay private. Tests should pin down that setting _state is reflected in state, and that calls reach the stubbed use case.